The sports-lines screen, `LineaDeApuestas`, is full of casts that no longer do anything. `findViewById` results are cast to `RelativeLayout`, `LinearLayout` and `SwipeRefreshLayout`. `mContainer` is re-cast to `LinearLayout` or `ViewGroup` every time it is used. Already-typed containers are cast to `ViewGroup` again before being passed to `inflate`. The noise makes the view-building loop harder to read, and it produces redundant-cast warnings. The parlay card and the payments/consolations screens have the same pattern. The casts should go, and every screen should render and behave exactly as it does now.

Right now `onCreate` casts each `findViewById` result. `mLoading` is cast to `RelativeLayout`, `mContainer` to `LinearLayout` and `mRefresh` to `SwipeRefreshLayout`. The rest of the class then treats `mContainer` as though its type were uncertain. The refresh listener calls `((LinearLayout)mContainer).removeAllViews()`. `createEventsAndSports` passes `(ViewGroup) mContainer` as the parent when inflating the header and the row container, and adds them with `((LinearLayout)mContainer).addView`. The inner loop also casts `rowContainer` and `rowLayout` to `ViewGroup`, although `rowContainer` is already declared as a `ViewGroup` and `rowLayout` as a `LinearLayout`.

These casts are leftovers. `findViewById` is generic in the support library this project uses, so the return type is inferred from the field or local being assigned and the explicit casts are redundant. The casts on `rowContainer` and `rowLayout` widen to a type the variable already has. The casts on `mContainer` are the ones to think about. The new calls `mContainer.removeAllViews()`, `mContainer.addView(...)` and `inflate(..., mContainer, false)` compile only if the field is declared as a `ViewGroup` subtype. The repeated casts hint that it may have been declared as a plain `View` at some point. I still need to check the field declaration. If it is not a `LinearLayout`, I'll change it to one so the calls resolve without any cast.

I'm keeping the `(ViewGroup)` casts on the results of `getLayoutInflater().inflate(...)`. `inflate` returns `View`, so those casts are not redundant, and `rowContainer` needs to be a `ViewGroup` to be used as a container. I'm also not introducing local variables or helper methods. The goal is a pure cleanup with identical runtime behaviour: the same parents are passed to `inflate` with the same `attachToRoot` flags. The divider rule stays as it is: `R.layout.line` is inflated only when `j != leagues.size() - 1`. The fallback also stays: a sport with no leagues gets one blank `R.layout.row` attached to `rowContainer`.

The one risk is a layout whose view type doesn't match the declared type. For example, `R.id.loading` might not be a `RelativeLayout`-compatible view. With the explicit cast, that mismatch failed at the cast. With the generic call, it fails at the implicit cast the compiler inserts, at the same point and with the same `ClassCastException`. So nothing changes there. The same cleanup applies to `ParlayPagoConsolacion`, where the `findViewById` casts on the loading view, the two tables, the consolation text and the row `TextView`s go. It also applies to `ParlayCard`, for the search close button, the search text box and the `(ViewGroup)` parent casts in its event/card/team loops.

There is no logic to unit-test. What matters is that the project compiles and the redundant-cast warnings for these files disappear. A smoke check of the sports screen should still show each header followed by its row container. Dividers should appear only between rows. Pull-to-refresh should still clear `mContainer` and reload through `mLineas.getLines()`. I'll also check that the parlay card and the payments/consolations tables render unchanged, and that the search close button still resets the query.